The new-cut window ("CortesNuevo") opens database statements when it loads the cut types, fetches the next cut id and inserts the cut header, but never closes them. Repeated use of the form, especially on error paths, leaves open cursors on the shared connection, which can eventually exhaust database resources and break later operations. Every statement the form opens should be released once its work is done, whether it succeeds, fails or returns early. User-visible behaviour, including messages and return values, must stay exactly as it is.

Right now `LoadTipoCorte` and `LoadMaxId` each declare a `Statement` inside their `try` block and call `conn.createStatement()` without ever closing it. `InsertarCorteEncabezado` declares `CallableStatement cs = null` up front and a `PreparedStatement` inside its `try`, and closes neither. The connection is a long-lived field shared by the frame, so each call probably leaves a cursor open on the server. The leak is worst when an exception jumps straight to a `catch` that shows a message or returns `"0"` or `false`.

To close a statement in a `finally` block, I need its variable in scope there. So I move each declaration above the `try` and start it at `null`. Then I add one small private static helper that closes a `Statement` when it is not null and swallows any exception from `close()`. I could write try-with-resources instead, but that would change the nesting of blocks that already return from both `try` and `catch`, and it is less clear that the file's Java target allows it. A null-tolerant helper keeps the old style and leaves the existing `catch` logic alone. Swallowing the close error matters: a failing `close()` must not hide the original exception or change what the method returns. `CallableStatement` and `PreparedStatement` both extend `Statement`, so the same helper handles `stmt` and `cs` in the insert method.

Edge cases. If `createStatement()` or `prepareStatement()` throws, the variable is still null and the helper skips it. In the insert path, `cs` may never be assigned before a failure, so it also has to tolerate null. The `finally` is attached to the `try` inside the correlativo check, so it runs only when that check passes. When the correlativo range is exhausted, no statement is opened and nothing needs closing. Closing a statement also closes its result set under JDBC. Transaction handling through `GeneralTools.START_TRANSACTION()` stays as it is; closing statements does not commit or roll back.

A test should check that every statement is closed on the success path and when execution throws. It should also check that return values are unchanged: `LoadMaxId` still returns `"0"` on failure, and the insert still returns `false` with the same error message.